In the home recommend banner test, a second pull-to-refresh fired right after the previous load sometimes does nothing. The pull lands while the prior load is still finishing, so the new banners never appear. Refreshes from tests need to be reliable, the same way pulling up for the next page already is.

The test helper loadMore already handles this timing problem for pulling up. It waits until the SmartRefreshLayout state is RefreshState.None, then idles the main looper for a second, and only then calls autoLoadMore. Without that, the delayed finish of the previous load would cancel the pull. Refreshing seems to have the same trouble in another form: a pull-down issued while the last load is finishing is ignored. The banner test calls autoRefresh directly inside its loop, so the second iteration probably races the first and never shows its title.

I'd rather not copy the wait-and-idle lines into a second helper. I'll pull them into a private afterLastLoad that takes the pull as a () -> Boolean, and build both loadMore and a new refresh on top of it. The banner test then switches to refresh(). The test's waitUntil on each title is what pins the behaviour: both banner titles have to show up in turn.